In the book mall, opening a column from the fifth "all columns" tab never shows its books. The price lookup for the column's books appears to be cut off before it finishes, so the list stays empty. A column should show its books once their prices arrive, since a column screen with no books is useless to readers.

In BookClassifyResultCallback, when a page of JDBook results arrives, the code gathers the SKUs and starts a price request through BookService.getJdPrices with a PriceLoadCallback. That callback is meant to show the list. But after the request starts, control does not return. It probably falls through to shared code further down that closes the load dialog, and closing the dialog cancels the request stored in activity.request. So the prices never arrive and the rows never show. The fix is to return right after starting the price request and to let PriceLoadCallback close the dialog once it has shown the result. I will reword the comment so nobody later moves the dialog close back. I still need to check that PriceLoadCallback really dismisses the dialog, and that the empty-page branch still closes it itself.

The existing Robolectric test in BookClassifyTest already checks that choosing "Travel" starts BookClassifyList with the right BookMall extra. I will extend it to build that activity from the intent and get the PullToRefreshListView's refreshable view. Using Screens.waitFor, it will wait until the first item after the header views is non-null, then assert that this JDBook's name is "Roads of the North". That covers the whole path, including the price round trip.